The login interceptor still asks LoginManager whether a user is logged in. The rest of the SDK now tracks login state in UserController. Route guarding should ask that same source, so every route other than the login pages is checked the same way the task service and SDK check it.

Today LoginInterceptor lets the two login paths through, the ones containing "/user/dLogin" and "/user/deeplink/dLogin". For every other route it reads LoginManager.getInstance().isLoggedIn. If a user is logged in it continues; otherwise it opens login and interrupts the original navigation. Other callers are moving to UserController. The task service now filters its loop on UserController.getInstance().isLoggedIn(), and RouterCenter now writes its feedback info through UserController. If the interceptor keeps reading LoginManager, it checks a different holder than the rest of the code. I swap the import and call UserController.getInstance().isLoggedIn(). On UserController it is a function, not a property.

I leave the branch order, the two exempt paths and the interrupt-without-resume behaviour as they are. A test should pin three cases. With UserController reporting logged out, a protected path redirects to login and does not continue. With it reporting logged in, the same path continues. Both login paths continue whatever the login state. It is probably worth checking that no remaining caller still needs LoginManager.